After the main screen is recreated, for example on rotation, it forgets which tab was open and treats messages as active even when another tab is still on screen. Switching tabs afterwards can leave two tabs showing at once. The restored tab should stay active after recreation.

On recreation `MainShellActivity` looks up the four restored fragments by tag and picks the first whose `isVisible` is true, else `messagesFragment`. In `onCreate` that check comes too early. `isVisible` also needs the fragment's view to exist and be attached to a window, and that has not happened yet. So every tab reports not visible, and the choice always falls back to messages. The next tab switch then hides the wrong fragment and the real one stays shown.

What is actually restored at this point is each fragment's hidden flag, so I check `!it.isHidden` instead. It is reliable in `onCreate` and matches how the tabs are switched, by show and hide. If somehow every tab is hidden, the messages fallback still applies. If more than one is not hidden, the first in the listed order wins.

A test should open the shell, switch to a non-messages tab, recreate the activity, then switch again. It should assert that exactly one tab fragment is not hidden and that it is the expected one. Whether the bottom navigation selection stays in step after recreation still needs a look.